The web activities (WebActivity, WebContributeActivity, WebDetailContributeActivity, WebVehicleSafetyActivity) don't line up with the Hilt base-class pattern the project now uses. The detail contribute screen should build again against the nullable view binding. It must still move the web page to the requester's contribution after the first load.

WebDetailContributeActivity extends WebContributeActivity directly and calls binding.webView.evaluateJavascript with the moveToScreen script for "myContribution". It uses the request_id extra, falling back to "undefined". WebActivity now extends Hilt_WebActivity, and its binding is nullable: its own init reads binding!!, and its callbacks use binding?.webView?. WebContributeActivity and WebVehicleSafetyActivity also move to their Hilt_ supertypes. So the detail activity should extend Hilt_WebDetailContributeActivity to stay consistent with @AndroidEntryPoint, and its binding access has to handle null.

I use safe calls rather than !! here. This code runs inside a launched coroutine after load, and the binding could be gone by then. Skipping the JS call quietly is better than crashing. One catch: the analytics log still fires even when the script never reaches the web view. A test should check that the first load sends the right moveToScreen script with the request id, or with "undefined" when the extra is missing. The Hilt injection path probably needs a look as well.